Picking a new kit from the kit book while already holding one keeps the previous kit's long potion effects: going from Flash to Hulk leaves Flash's speed on. Only removing the kit entirely clears them. Effects should not stack across kits. Flash and Hulk are also too strong and need weaker levels: Flash to Haste 10 and Speed 4, Hulk to Strength 2.

Right now the kit book calls KitManager.setKit before adding each kit's roughly 139-hour effects. setKit clears SPEED, FAST_DIGGING, INCREASE_DAMAGE and HEALTH_BOOST only in the KitType.NOTHING branch, so switching straight from one kit to another keeps the old ones. I'll move the four removals in setKit ahead of the kit-type branches so they run on every call. The kit book applies its effects after setKit returns, so the new kit's effects are not wiped. I'm not adding removal in the kit book itself, because that would mean keeping two lists of effects in step. HEAL is instant and stays off the list. The comment should now mention switching kits as well as resets.

For the balance change, Bukkit amplifiers count from zero, so the displayed level is one higher. Flash gets FAST_DIGGING 9 and SPEED 3, and Hulk gets INCREASE_DAMAGE 1. Hulk's HEAL and HEALTH_BOOST stay as they are.

The test expectations must move to "FAST_DIGGING 10", "SPEED 4" and "INCREASE_DAMAGE 2". A test should also pick Flash, then pick Hulk from the book, and assert that SPEED is gone.